The day-7 check-in view starts infinite rotate-light and breathing-scale animations that keep running after the view leaves the window. This wastes CPU and battery and can hold the view alive. The animations should stop while the view is detached and resume when it is attached again.

Right now startRotateLight and startScaleBreath start infinite ObjectAnimators and add them to animList. Inside this class the only place that cancels them is the branch of updateViews for days other than today and tomorrow. Nothing tied to the view lifecycle stops them, so after the view is detached they probably keep ticking and keep references to it. I'll hook the window lifecycle. In onDetachedFromWindow I cancel every animator in animList before calling super, and I keep the list intact. In onAttachedToWindow I restart any animator that isn't already started. That covers a view that is reattached, for example one recycled in a list.

The isStarted guard matters. The view may attach after the animators have already started, and calling start again would restart them and reset their progress. If animList is empty, neither hook does anything. getAnimList still hands out the live list, so any outside code that clears or cancels it probably needs a look. The doc comment on animList should describe the new behaviour. A test should check three things: detaching leaves every animator in animList not running, reattaching starts them again, and an animator that is already running when the view attaches is not restarted.